Exports open the written file with a user-configured command, but each export splits that command its own way. The export-cards path tokenizes on whitespace around a placeholder. Every export should split the command the same way and keep the file path intact as one argument.

ExportCards builds a template from commf[0], the SEP placeholder and commf[1] (or commf[0], a space and SEP). It runs a StringTokenizer over that template and puts absFileName back into whichever token holds SEP. The path stays whole, but the rest of the command is cut at every whitespace, so quotes in the configured command are ignored. ExportOrderList, Export and CashVoucher each have their own copy of this idea. I would rather not patch this copy. The shared PrintOrder.splitCommand helper takes the finished command string plus the start and end of the path inside it, so all callers can use that. This also stops the placeholder from matching text in the command itself.

The offset is commf[0].length(), plus one when there is no suffix, because of the inserted space. The end is that plus absFileName.length(). This holds only if comm is built exactly as commf[0] + absFileName + commf[1], or commf[0] + " " + absFileName. I still need to check how comm is built here. Tests should cover a path with spaces, a path glued to a suffix, and a quoted argument elsewhere in the command.